The tests in this game test class must run in a fixed order, because one game runs for the whole class and the exit test has to come last. Today that order depends on an awkward mix of names. The screen tests skip from 08 to 10, the rule tests use a separate prefix, and the exit test carries the number 09 but only runs last because of its odd leading words. Reading the names does not tell you the run order. I want each test's name to show its position plainly, with the exit clearly last, so adding or moving a test cannot silently break the sequence.

The class is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING, and its comment says one game runs for the whole class, so the tests go in name order. The order is not cosmetic. The board test leaves the puzzle open for the leaving test. The album test depends on unlocks made earlier. The exit test calls into the MIDlet and ends it, so nothing can run after it. Right now the order comes from three prefixes. There are job01 through job08, then job10, job11 and job12, then rules1 through rules4, and finally theLastJob09ExitEndsTheThreadSavesTheLevelAndNotifiesTheHost.

That sorting works only by accident of the alphabet. "job" sorts before "rules", and "rules" sorts before "theLast", so the exit happens to run at the end. The number 09 in its name is misleading, because the test is sixteenth in line, not ninth. The jump from job08 to job10 looks like a missing test to anyone reading the file. Someone who adds a rule test with a name starting with a later letter, or a screen test named job09, would change the run order without noticing. In the worst case a test could land after the exit and run against a dead MIDlet.

I could keep the two groups and just fix the numbers, for example job01 to job11, then rules1 to rules4, then an explicit last name. That still leaves the run order spread across letter comparisons between different words. A single prefix with a two-digit sequence is simpler. Every method becomes testNN followed by its description, numbered 01 to 16 in the order they already run. The sort then reduces to comparing the numbers, and the name states the position directly. Two digits matter: with a single digit, test10 would sort before test2. Sixteen tests fit comfortably, and there is room before any third digit is needed.

The renumbering keeps the current execution order exactly. The first eight keep their numbers. The old job10, job11 and job12 become 09, 10 and 11, closing the gap. The four rule tests follow as 12 to 15. The exit becomes test16 and drops the "theLastJob09" wording, since its number now says it is last. The test bodies do not change, and neither do the helper calls on Phone or the state they share between tests. Because the order is unchanged, the order-dependent state flows between tests just as it does now.

The class comment also needs to match. It speaks of "the jobs", a word that no longer appears in any name. I will reword it to say the screens and the music come first, then the rules they rest on, and last the exit that ends the MIDlet. This keeps the explanation of why order matters while describing the groups by what they cover. Nothing outside this file should refer to these method names. Still, it is worth a quick search for any runner configuration or script that selects tests by name.

There is no new behaviour for a test to pin down. The check is that the class still runs in the same sequence: all sixteen methods execute, the startup test runs first, and the exit test runs last, after the statistics, pause, music, wrap, target, album and load tests, each of which still passes on the state it inherits.